The test helpers and Robolectric tests write out fully qualified Android and java.io class names inline, such as the bitmap and byte-stream types in the JPEG fixture helper. This makes them noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

In the test helper class `WebApi`, the static `jpeg()` method builds a 40 by 30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a byte stream, and returns the bytes. The logic is fine. The call spells out `java.io.ByteArrayOutputStream` and `android.graphics.Bitmap` (with its nested `Config` and `CompressFormat`) in full, even though the file already imports neighbouring types like `java.io.File` and `android.os.Looper`. The sibling tests do the same inline with `android.webkit.WebView` and `android.os.Looper`, so this is one consistent cleanup across them.

I'll add imports for `Bitmap` and `ByteArrayOutputStream` and shorten the references, leaving the dimensions, format and quality exactly as they are so the fixture bytes stay the same. I should check that no other class called `Bitmap` is already imported in this file, which would clash. No new test is needed. The existing tests that use `jpeg()` should keep compiling and passing, and that is the whole check.